The rewarded-ad load listener no longer matches the handler and fragment contract that the rest of the app uses. The handler's loading flag and its attached fragment field have been renamed, and fragments now implement AuthListener with an onAdFailedToLoad callback. The listener still uses the old names, so it does not build, and load failures never reach the waiting fragment. The listener needs to follow the current contract so that rewarded-ad unlocks behave again.

On a failed load, RewardedAdLoadListener clears the handler's loading flag through `isLoading`. It logs the LoadAdError and retries once using `retryAttempted`. It then casts the handler's `adListener` to a Fragment and calls `onRewardedAdFailedToLoad` on it as an AuthListener. On a successful load it attaches the full-screen content callback, clears `isLoading`, resets `retryAttempted` so a later failure can retry once more, and logs when no fragment is attached. Callers such as BackgroundOptionFragment and StickerBottomSheet now assign `callbackFragment` and call `loadAd()`, and BackgroundOptionFragment implements AuthListener. Together that means the handler probably exposes `isAdLoading` and `callbackFragment`, and the interface method is `onAdFailedToLoad`. The old names in this listener no longer line up with them.

I am going to rename the references here and not add aliases on the handler. Aliases would give two names for one piece of state and let callers drift apart again. The retry logic, the null check on the fragment, the logging and the content-callback setup all stay as they are. The cast to AuthListener stays unguarded, so any fragment set as `callbackFragment` has to implement AuthListener. That is worth confirming for every caller, including StickerBottomSheet, whose interface list does not appear in its lines.

A test should check three things. A failed load clears `isAdLoading`, retries only once, and delivers `onAdFailedToLoad` with the original error to the attached fragment. A null `callbackFragment` only logs. A successful load clears `isAdLoading` and resets `retryAttempted`.